The statistics screen's fields and locals have misleading names. A field called selectedCategoryTotal holds the income sum, and chart arrays are named after quarters. Rename them to say what they hold, keep the behaviour the same, and update StatisticsTest to use the new field name.

In BackupActivity, selectedCategoryTotal holds the sum of the expense column for rows whose category is MainActivity.incomeCategory, and that sum becomes the "Income" slice. The name suggests a category the user picks, which it is not. The chart arrays quarterlyIncome and quarters actually hold the expense and income values and the labels "Expenses" and "Income", so their names are wrong too. I am renaming the field to incomeTotal, the cursor to incomeCursor, and the arrays to values, labels and entryColors. The computation stays as it is, including the null-or-empty check that gives 0, so this is purely a naming cleanup. Similar renames are happening in the monthly and daily activities at the same time.

StatisticsTest reads the public field directly, so its two assertions have to switch to incomeTotal. With no records the value should be 0. With a 1000 record in the "Income" category among records totalling 1500, it should be 1000. These checks are unchanged in meaning, and they confirm that the rename left the income sum alone.